The app-wide login service does not yet cover the profile work the rest of the app asks of it. The signed-in member's profile should be refreshed silently on every launch and again once the sync interval has passed, but only when the device has a network that reaches the internet. If the server no longer accepts the stored credentials, the member should be logged out rather than left in a stale session. Opening the profile view should get a fresh access token from the server for the stored member. Without this, sessions drift and the profile view cannot load.

Today three places reach the profile work through `AppInitializer.getLoginService()`. `ProfileRefreshHandler` calls `refreshOnLaunch()` when `AppController` is enabled and then flips that flag. On later calls it takes the sync-time branch through `refreshBySyncTime()`. `AppUtils` shows a loading dialog and then calls `requestAccessToken` with a `ViewProfileCallback`. `AppInitializer`'s startup sets up core services, locale, themes and analytics, but it installs no login service at that point. Where `getLoginService()` gets its object from now still needs a look.

I want one app-wide profile manager built from the application context and installed during startup, right after `initCoreServices`. It handles refresh on launch, refresh by sync time, logout and the token. The callers then use its names: `refreshProfile`, `syncProfile` and `loadProfileToken`. The constructor's second argument is an empty string here, and its purpose is unclear to me. I pass the same value the startup code passes. I could keep patching the existing calls one by one, but a single object keeps the silent re-login and the logout rule in one place.

A few edge cases matter. A sync-time refresh must not run without an internet-capable network. The sync time is tracked in `LAST_PROFILE_REFRESH_TIME`, so resetting it to 0 should make `syncProfile` run again. After it succeeds, the stored time should be positive and the session should still be logged in. When the stored `user_name` is one the server rejects, the refresh must end the session: `SessionState.isLoggedIn()` becomes false and the `login` preference becomes the string "false". The token callback is a Kotlin function that takes a token and an error and returns Unit, so Java callers have to return `kotlin.Unit.INSTANCE`.

In `LoginFragmentTest` I add a `signedIn` helper. It signs in with valid details and waits until `user_pwd` is stored and the current page is `HomePageFragment`. The first test gives the active network the internet capability through Robolectric shadows. It then constructs a manager on the application and checks that a sync succeeds and keeps the session. Next it puts a rejected user name into preferences and checks that `refreshProfile` logs out. The second test calls `loadProfileToken` and expects a token longer than 20 characters with a null error.